The `onPostMessage` handler that receives web messages from the page is hard to read and review. Its parameters and locals have meaningless names such as `invocationHandler`, `invocationHandler2`, `str`, `string` and `jSONObject`. The boundary conversions also carry casts that add nothing. This handler decides which page requests reach the native bridge, so reviewers need to see at a glance which value is the message, which is the reply proxy, which is the source URL and which is the raw JSON. The goal is clear names and no redundant noise, with behaviour exactly as it is now.

`onPostMessage` does the following today:
- It converts the incoming message handler into a `WebMessageBoundaryInterface` and wraps each of its ports in a `core.ValueHolder`.
- It builds a `WebMessagePayload`, through the payload boundary when `WebViewFeatures.messagePayload` is enabled and from `getData()` otherwise.
- It converts the second handler into a `JsReplyProxyBoundaryInterface` and gets or creates the `WebViewTarget` peer.
- For main-frame messages from an origin that `originRules.matches` accepts, with non-null data, it parses a JSON request of `id`, `method` and optional `args`.

The logic is fine. The problem is that the names say nothing. `invocationHandler` and `invocationHandler2` give no hint that one is the message and the other is the reply proxy. `str` and `string` are easy to swap by mistake, and one of them is checked against the origin rules.

I will rename the two handler parameters to `messageHandler` and `replyProxyHandler`. I will rename the payload text to `json`, the URI string to `sourceUrl`, the parsed object to `request` and the optional args array to `argsArray`. The temporary `invocationHandler3` in the port loop adds nothing, so I will index `webMessagePorts[i]` directly.

The explicit casts on `boundary.BoundaryReflection.castTo(...)` look redundant. Dropping them only compiles if `castTo` is generic over the class argument and returns that type. I still need to check its signature before relying on that. If it returns `Object`, the casts have to stay. I am not touching the casts to `WebViewTarget` and `String` on `payload.data`, because those narrow real `Object` values.

I considered going further, for example pulling the JSON parsing or the size checks out into helpers. I am holding back on that. This handler is on a boundary that controls which requests reach the native side. A pure rename keeps the review to "same behaviour, better names". A structural change would blur that and belongs in its own step.

These conditions must come through untouched:
- The origin check still runs on the full `uri.toString()` value, now `sourceUrl`.
- Null message data is still ignored.
- The hard cap of 34956628 characters still throws `JSONException` before parsing, so the message is dropped silently.
- Only `__saveFile` may exceed 1600000 characters. Any other method over that size still gets the "That request was too large." error, posted to `mainActivity.mainHandler` through `ActionRunnable` kind 2.
- A missing `args` still becomes an empty `JSONArray`.
- Malformed JSON, or a missing `id` or `method`, still ends with no reply.

I have to be careful that every use of `str` becomes `json` and every use of `string` becomes `sourceUrl`, with nothing crossed over.

The same cleanup runs through neighbouring classes:
- `AlgorithmicDarkeningFeature.isEnabledInRuntime` gets `enabled` and `webViewPackage`.
- `ActionRunnable` loses its numbered locals and uses `Toast.LENGTH_LONG` in place of the bare `1`.
- Comments in `DownloadStartListener` and `ClickHandler` should name `config.origins.matches` rather than a one-letter method that no longer exists.

Further files need the same sweep.

Since this should change no behaviour, tests should pin down what the handler already does:
- An accepted main-frame request with valid JSON is dispatched with the right `id`, `method` and `args`, and an empty array when `args` is absent.
- A non-main-frame message, a rejected origin and null data all produce nothing.
- Malformed JSON produces no reply.
- A non-`__saveFile` request just over 1600000 characters gets the too-large error reply.
- A `__saveFile` request of that size proceeds.
- Anything over the hard cap is dropped.